In the popup video service, the button that skips to the next item is held in a field called rewindButton. It is looked up from the layout id R.id.lock and wired to NextClickListener. The name says the button rewinds, which it does not, so anyone reading or changing the controls code is misled. The field should carry a name that matches what the button does. Behaviour, layout ids and listeners must stay exactly as they are. This is a readability fix, not a functional one.

In serv, the field rewindButton is bound to R.id.lock, and its click listener is a NextClickListener. So the control advances to the next item, and nothing about it rewinds. The field is also enabled and disabled together with the other controls. In serv it gets setClickable(true) and setAlpha(1f) when the controls are restored. In ServFullscreenClickListener it gets setClickable(false) and setAlpha(0.5f) when fullscreen dims the controls, and is set back to clickable at full alpha on the way out. The wrong name is the whole problem. A reader assumes a seek-backward action exists, and anyone adding a real rewind would likely collide with it.

I'll rename the field to nextButton. That pairs it with NextClickListener, the way audioTrackButton is paired with PrevClickListener. That other field has a similarly confusing name. I'm leaving it alone here so this stays a single, reviewable rename. It probably deserves the same treatment later. I considered renaming the layout id lock too, but that touches XML and possibly other references, so I'm keeping the scope to the Java field.

The field is package-visible and used directly from ServFullscreenClickListener through this.service. So every use there has to change with the declaration, or the build breaks. That covers the disable path and both re-enable paths. Any other class that touches service.rewindButton still needs a check, and the compiler will catch whatever I miss. No behaviour should change. A test, or a manual check, should confirm that the button still calls the next-item handler, and that it still dims to 0.5 and becomes unclickable in fullscreen, then returns to 1.0 and clickable afterwards.